The class in tasks called Handler2 has a misleading name. It is not an Android Handler. It is a runnable that does a numbered job for the object that owns it. I want it renamed so that readers stop mistaking it for a Handler subclass. No behaviour should change.

Today InterstitialEventListener imports tasks.Handler2. On Android 10 and later it reads optionsPanel.hideRunnable into a Handler2 local, then asks optionsPanel.handler.hasCallbacks whether that runnable, and showRunnable, are still queued. The name Handler2 suggests a second Handler, yet the object is passed to hasCallbacks as a runnable. It is built with a kind code and an owner, as in new Handler2(7, this) in OptionsPanel and new Handler2(8, this) in AiShooter. I am renaming the type to OwnerTask, which describes what it is.

This is a pure rename. Every import, field type, local declaration and constructor call has to switch together, or the build breaks. That means OptionsPanel's hideRunnable field and constructor, AiShooter's handler field and constructor, and this listener's local. Other users across the project probably need a search as well. AiShooter's ShotPlanner2 is being renamed to ShotSearch in the same pass. The kind codes stay as they are. No new test is needed beyond compiling and confirming that the hide and show callback checks still behave the same.